When a transient bar that is currently displayed is dismissed while another bar is waiting in the queue, the waiting bar becomes the current record but never appears on screen. The queued bar should become visible as soon as the previous one goes away. Otherwise users miss queued messages.

Today the dismissal path takes manager1.lock and checks isCurrent(tempRecord). If the record is current, it clears manager1.current and promotes the queued next record. It then reads the SnackbarRecord behind the new current's reference. If that reference has been cleared, current is reset to null. If the referenced record is still alive, nothing else happens: the manager treats it as current, but its bar is never asked to show. So the queue advances on paper and the screen stays empty.

My fix is to post a show message for the promoted record's bar on the handler, using handler.obtainMessage(0, snackbarRecord.bar), in the non-null branch. I post it instead of showing the bar directly because we are inside the manager lock. The UI work then runs on the handler thread and not under the lock. The null branch stays as it is.

Message code 0 is probably the show case in the handler, but I still need to confirm that. I also need to check that the handler is reachable from this scope.

A test should pin down three things. Dismissing the current bar with a queued live bar leads to the queued bar being shown. A cleared reference leaves current null with nothing posted. Dismissing a non-current bar sends no show message.